In the Find/Replace dialog in find mode, pressing Find Next repeatedly on a slide where the search text occurs more than once does not properly move on to the next match. Each press should select the next occurrence, in the shape that holds it, and leave the Replace button enabled. Without this, users cannot step through matches and replace them one at a time.

The test suite already checks the "not found" messages from FindRepeatAction, but nothing checks what happens when the Find button in FindReplaceDlg is pressed several times in a row. Slide 1 of the fixture has "1" in its title and again in its body, so it gives two matches on one slide in two different shapes. The fault probably lies in how the dialog keeps the search position, or in how it chooses the active text view, between presses. A second press may stay on the title, or it may land on the body without the editor's active text view switching to it. The Replace button also seems to be disabled when the match moves. I still need to trace the find path to confirm which of these happens.

The test should open the dialog through FindAction, switch it to find mode with setMode(false), search for "1", and press IDC_REPLACE_FINDBUTTON twice. After each press it should check three things: the active text view's drawing view is the expected shape (shape 0, then shape 1), the selected text is exactly "1", and the replace button is enabled. Any follow-up work the dialog queues on the event thread has to finish before the checks run, so the test drains the queue with an empty invokeAndWait first. I am checking shape identity with assertSame, not comparing text, because the title and the body contain the same string.